When the others' storage folder screen reloads several pages in a row, the loading flag turns off after the first page even though more pages are still being fetched. Scrolling in that window can start a second paging request alongside the reload, which risks duplicate or out-of-order items. Loading should stay on until the whole reload finishes.

In the multi-page reload, the coroutine sets `loading = true`, then loops from `curPage` up to `page`, and at the end of each pass it sets `loading = false`. After the first page, the paging guard `if (state.value.loading) return` in the load-next path no longer blocks, so a scroll-triggered load can run at the same time as the reload. I'm dropping the per-pass reset so loading stays true for the whole loop. The final single update after the loop, which swaps in the list, probably already clears loading. I still need to confirm that, including when every request fails, so the flag can't stay stuck on.

These paths also read `loading`, `sortType` and `currentFilterType` through the public `state`. I'm switching those reads to `_state.value` so the guard and the request parameters see the latest internal value, not whatever the exposed flow last emitted. A test should start a multi-page reload, trigger a next-page load partway through, and check that no second request runs and that loading is false only once the reload ends.